The party HUD mod has no server commands today, so players and operators cannot use chat commands to inspect or manage party HUD behaviour in game. Add server-side commands and make sure they are registered whenever the mod loads.

The mod constructor in PartyHud already does its setup there. It hooks client setup on the mod bus and adds onPlayerLoggedIn to NeoForge.EVENT_BUS, with a comment noting that login belongs on the game bus. No command handling exists, so the new commands need somewhere to live and a way to be hooked in. I'm putting them in a separate server-side class, PartyHudCommands, rather than inlining a RegisterCommandsEvent listener in the constructor. That keeps the main class small and lets the command class attach its own game-bus listener from a static register() method. That call goes right after the login listener, for the same reason: command registration is a game-bus event, not a mod-bus one.

The class must not touch client-only code, because it is registered unconditionally on both dedicated and integrated servers. A test should show that the commands show up on a dedicated server. It should also check that calling register() once in the constructor adds exactly one listener, so the commands are not registered twice.